The card-details entry page, the one that takes card number, CVV, expiry, name, ID number and password, no longer builds. The shared page base, the activity and the page listener interface have all been reworked, and this page still uses their old names. It also still reads the trade number and bank list from an order object the activity no longer holds. Bring the page back in line so the payment flow works again from SMS verification to the result page. Also, when a card belongs to a different supported bank, the page should show the normal help icon.

This page extends BasePage, and it still uses the old base vocabulary: mainView, screenWidth, fillWidthParams, wrapContentParams and createItemTitle. The reworked BasePage exposes container, width, matchParams, wrapParams and a single createLabel(CharSequence, int color, int size), and its createTitle is built on that createLabel. So every row in createInputFields has to move to the new names. The card-number header label also needs Colors.labelColor passed explicitly, which it never did before.

The activity changed shape as well. DallanexActivity now carries a CardInfo (the init query's answer), a tradeNo string and mobileNo, and it has no orderInfo. The pay request's trade number should therefore come from activity.tradeNo. isBankSupported should walk the bank list held on activity.cardInfo, through getBankLists probably, and I should confirm that accessor's exact name and its ArrayList<BankEntry> return type. The bank card the page holds now names its bank through getName rather than getBankName, the same way SmsVerifyPage calls card.getName().

The listener contract moved too. SmsVerifyPage now implements onPaymentResult and onRequestFailed, and it reads PayResponse.content and requestId. My response handler becomes onPaymentResult and reads the body from content. The switch on requestId already matches. Whether this page also needs an onRequestFailed override is something to check against PageListener. The imports follow the package moves: ResponseParser now lives under protocol, as in SmsVerifyPage, and BindResult under model.result. The remaining renames are mechanical, but each target still needs a look in its own class: ResourceLookup.getIdentifier becomes getResId, HtmlUtils.formatTitle becomes format, the secure keyboard's isKeyboardShowing becomes isKeyboardShown, and createLink takes a size (Dimens.linkTextSize) where it used to take an int pair.

SmsVerifyPage now builds this page with selectedBank.getCardType(), orderNo and merchantId. The page reads cardType, orderNo and merchantId as fields, so I declare them with package access next to paymentRequester. The constructor probably needs to assign them, and I will check that against the new call. I considered reading the card type from cardInfo on demand instead, but then the page would disagree with what its caller passes, so I keep them as plain fields.

One real behaviour bug surfaces along the way. In the BIN-lookup branch where the card's bank differs from the selected one but is still supported, the code asks for the drawable "ump_icon_hlep_11". Every other place uses "ump_icon_help_11", so that lookup probably resolves to nothing and the icon is lost. I correct the spelling while switching to getResId. The branching itself stays as it is. A retCode other than "0000" marks the card invalid with the wrong icon. A matching card type and bank gives the right icon. A supported other bank gives the help icon, with cardBinValid still true. Anything else gives the wrong icon. The bind-result path keeps removing view id 2 from the container, adding the PayResultView and pushing the current page onto pageStack.

For tests, I want a BIN response with "0000", matching type and matching bank to yield the right icon and cardBinValid true. A supported different bank should yield the resolvable help icon with cardBinValid true, and an unsupported bank or a non-"0000" code should yield the wrong icon with cardBinValid false. The pay request should carry activity.tradeNo and the page's orderNo. A bind response should leave exactly one view with id 2 in the container, and that view should be the result page.